Exporting a roadbook to GPX breaks in two cases. If the roadbook's name contains an XML-special character, such as the ampersand in "Ida & Enlace", the name goes into the track's name element unescaped, and the resulting file is not well-formed XML that other tools can read. A PK that has neither a drawing nor notes also causes trouble in the waypoint section. The export should always produce valid GPX, with the name escaped and such PKs still written as waypoints with empty tulip and notes data, so the file can be imported back.

Today Exportar2GPX builds the GPX by writing string fragments to the output stream. The track name is dropped into a format string with String.format(name, nombre) and is never escaped, so an ampersand or angle bracket in the roadbook name lands in the document as raw markup. For each PK the waypoint block calls Base64.encodeToString on pk.image and pk.notes, and also calls pk.tipo.equals("menos"). A PK with no drawing, no notes or no type makes one of these throw. The exception is swallowed by the empty catch around the waypoint, so that PK probably ends up missing or cut off in the output.

For the name, I'll pass nombre through TextUtils.htmlEncode. It is already part of Android, it escapes ampersand, the angle brackets and quotes, and that is enough for element text. A CDATA wrapper would also work, but it would change the file's structure and still fail on a name containing "]]>". For the PK fields I'll write an empty string when image or notes is null, so the tulip and notes elements are still present, and I'll skip the type element when tipo is null, the same way "menos" is already treated. I'm keeping the swallowing catch as it is. That is a separate question from this fix.

While I'm here, the cursor c is never closed, either after the track points or after the waypoint loop, so I'll close it at both points. I still need to check whether both loops really share one cursor variable, so that closing after the first loop does not end the one the waypoint section uses.

In the export test I'll rename the roadbook "Ida & Enlace". It should check that the suggested EXTRA_TITLE keeps the raw name "Ida & Enlace.gpx". It should also clear image and notes on the PK at 4500 that it marks dangerous. The current substring checks stay. On top of them, parsing the output with DocumentBuilderFactory proves the file is well-formed, and expecting exactly two wpt elements proves the PK with no drawing and no notes was exported instead of dropped. The existing re-import half then confirms the round trip still works.